The logged-in user's avatar is currently read from the user's mobile field. It appears as the header image next to the comment box, and new comments carry it as their picture. The avatar should come from a proper picture-URL field, so a phone number is no longer mixed up with an image address.

In this activity the header image is loaded in two places: during setup when logged in, and when the save_login_info broadcast arrives while logged in. Both take the address from app.getLoginUser().getMobile(), and so does the comment's setUserPicUrl. A comment in one of the related receivers says the mobile field holds the avatar URL because the login listeners put it there. The field's name therefore says nothing true about what it stores, and a real mobile number could never be kept. I'll read the avatar from getPicUrl() and leave the user model's semantics alone. Renaming at the display sites or adding a helper would keep the misuse in place.

This only works if the same switch happens everywhere. The other activities, the fragment, and both login receivers need to read getPicUrl() too. The login listeners also still need checking: they must fill in the picture URL, or every avatar goes blank. The stale comments about the mobile field should be updated as well. A test should confirm that after login the header image and a newly added comment both use the picture URL, not the mobile number.